The app sends a hardcoded "20040" as the version parameter on its API requests: taking a todo item, running sync, and fetching files. Each release needs a manual edit, and a missed spot sends the server a wrong version. The reported version should always match the build actually installed.

In TakeTodoitemManager the take-todoitem URL is built from WeldevelConfig.apiUrl and the worker's apikey. It then gets the literal "&version=20040". SyncManager hardcodes the same number twice, once in executeSync and once in the file request. A comment there says that request has to stay in step with executeSync. Nothing ties the literal to the app's real version, so a release forgets to bump it or updates one spot and misses another. I want the value to come from the build itself, so I'll read BuildConfig.VERSION_CODE from com.weldevel.factory. That keeps all three URLs in agreement without a shared constant someone must remember to edit.

VERSION_CODE is an int, so the string concatenation works as before. I still need to check that the Gradle versionCode matches what the server expects, probably 20040 for now. Otherwise requests could start failing version checks. A test should assert that the built URL ends its version parameter with BuildConfig.VERSION_CODE.